In the note clip class, some local variable names hide what they hold. The loop in collectBindings names each Note "mixerChannel", and the shift method keeps the ranges it computes for the notes in a variable called "list2". A reader expects a mixer object or a second list of notes. The names should say what the values are, so the binding and shift code is easier to follow and less likely to be misused. Behaviour must not change.

In collectBindings, the loop walks the clip's notes and adds each note's bindings to the list after the superclass entries. The loop variable is called mixerChannel, which implies a mixer type, but it is a Note. In shift, the code builds a second ArrayList sized to the incoming list before calling super.shift. For a positive n it stores Transport.offset(start, n) for each note. Otherwise it stores Transport.offset(end + n, -n). That list then goes to NoteUpdater.update together with the notes. Calling it list2 suggests a copy of the notes, when it actually holds the offsets that mark the affected ranges. I rename the loop variable to note and the offsets list to ranges.

A different shape is possible, such as pulling the range computation out into a helper. I keep the change to renames only, so the order of work stays exactly the same: ranges are still read before super.shift moves the notes. That ordering is what the comment asks for. Both variables are local, so no other code is affected. A test should confirm that shift still passes the same offsets to NoteUpdater for both positive and negative n, and that collectBindings still appends one bindings object per note.